Every GUI test class in the suite repeats the same setup: static DocCtrl, JFrame and DocView fields, @BeforeAll/@AfterAll hooks that call Fixture.start and Fixture.stop, and often an @BeforeEach that empties the document. Some tests reach into other test classes for helpers. CartoucheTest, for example, borrows typing, popup and reopen helpers from TextTest. This couples unrelated tests and makes new tests tedious to write. The title-block tests should get their document, frame, view and interaction helpers from one shared place, with no dependency on another test class. Their behaviour and assertions stay exactly as they are.

CartoucheTest declares its own static ctrl, frame and view. It fills them in a @BeforeAll that calls Fixture.start, reads the frame from ZalroLorSingleton and takes Fixture.view, and it tears down in an @AfterAll. To act on the title block it builds listeners and invokes actionPerformed(null) inside edt. It opens the popup through TextTest.popupItem and clicks the item itself. It types with TextTest.type and reopens the document with TextTest.reopen. It also calls Fixture.click and Fixture.key as static helpers.

The problem is structural, not a failing assertion. The same lifecycle block appears in TextTest, ArrayTest, the straight-line tests and probably more. Worse, tests import each other: CartoucheTest depends on TextTest, and the straight-line tests pull answer, clickLater and draw from PointConstructionTest. Changing one test class's helpers can break another. Fixture is already the shared entry point, so I am turning it into a base class. It owns ctrl, frame and view and the start and stop hooks. It also provides run for an ActionListener, a popup(x, y, sub, item) that opens the right-click menu and clicks the item, plus type, click, key and reopen. Test classes then just extend Fixture.

I could have added a JUnit extension or kept static helpers in a separate utility class. Extension-based field injection is heavier. A static helper class would still leave every test redeclaring the three fields and the hooks. Inheritance removes the boilerplate with the least ceremony. It also lets the helpers read view and ctrl directly, so popup no longer needs the view passed in. I still pass view to click, type and key because those signatures carried it before. That keeps call sites close to what they were, and I need to check that Fixture keeps those parameters.

CartoucheTest keeps a private static popup(String item) that calls the inherited four-argument popup. This works only if the two are true overloads with different arity. Java resolves the call by argument count, so that is fine. The inherited popup has to keep the old behaviour: right-click at the point, look in the "Cartouche" sub-menu, then click the item on the event thread. Likewise, run must perform the listener on the EDT the way edt(() -> listener.actionPerformed(null)) did. If it dispatched later instead, the view.isDrawCartouche() check right after it would race. I need to confirm that in Fixture.

The @BeforeEach that cleared the selection and deleted all elements now lives in the base class, judging by its removal from TextTest and ArrayTest. CartoucheTest never had it, so it now empties the document before each test. The title block is document-level state reached through getCartouche, not an element, so it probably survives the emptying. Inherited static state is shared across subclasses, which matters only if test classes run in parallel. The fixture already assumes a single app instance, so that is unchanged. Unused imports go: DocCtrl, DocView, ZalroLorSingleton, TextTest, JFrame, JMenuItem and the lifecycle annotations.

The existing tests are the check. The toggle test must still see isDrawCartouche flip and flip back. The bottom-right corner must stay at (138.5, -95). The inserted line must still hold "Plan 12" in cell 1, and the saved XML must equal the reopened one through isEqualNode. If these pass unchanged, the refactor preserved behaviour.